In the teacher message screen, the listener that hides child pages' own toolbars is registered again each time the fragment's view is created and is never removed. After the user leaves the screen and returns, for example from the back stack, copies pile up on the child fragment manager and outlive the view that needed them. Registration should last only as long as the view, so each view lifetime has exactly one active listener.

Right now, in the method that sets up the view, `TeacherMessageFragment` passes an anonymous `FragmentLifecycleCallbacks` straight into `childFragmentManager.registerFragmentLifecycleCallbacks(..., true)`. It keeps no reference, so nothing can ever unregister it. The child fragment manager belongs to the fragment, not its view, so it outlives the view. Each time the view is destroyed and rebuilt, another callback is added. All of them then run `onFragmentViewCreated` for every nested page, and each one holds a reference to the outer fragment. Hiding the toolbar is idempotent, so duplicates don't show on screen. Still, the callbacks grow with every view lifetime, and that is the leak to fix.

I'll store the callback in a nullable field. In `onDestroyView` I'll unregister it and clear the field, before calling `super.onDestroyView()`, while the child fragment manager is still usable. Moving the registration to `onCreate` would also register it once, but I want to keep the current order. The comment there says the adapter must be set after registration so the first pages already get their toolbar hidden, and matching registration to the view's lifetime keeps that guarantee on every recreation. A test should destroy and recreate the view and then check three things: exactly one callback fires per child view, pages still have their toolbar hidden after recreation, and children that aren't `BaseFragment` keep their toolbar.